Showing a short message to the user is spread across several toast helpers with different call names: ToastUtils, ToastUtils2.showToast, showShort, debug, ToastUtil, and even a logging helper. This makes the behaviour uneven and makes feedback easy to lose. Every screen, including the rent-house publishing flow, should show its toast messages through one consistent helper.

In the rent-house publishing presenter, the server's `info` text is shown with `ToastUtils2.showToast`. This happens in three submit callbacks, in two of them whether or not the status is 1 and in the third only when the status is not 1. The same call shows the local "暂无网络，无法上传图片" message when the image upload has no network. Other screens reach the same goal through `ToastUtils.show`, `ToastUtils2.showShort`, `ToastUtils2.debug`, `ToastUtil.show`, or `LogUtils2.show`. `LogUtils2.show` in particular probably never shows the user anything. I am settling on a single `ToastUtils2.show(CharSequence)` that makes a short toast with the application context. Each call site then needs only a rename, and its control flow and EventBus posts stay as they are.

In this file, `t?.info` and `t.info` can be null. `Toast.makeText` accepts a nullable CharSequence, but I should check how a null message looks on screen. I am not adding a null guard here because the old calls passed the same values. Every file that used the older helpers, including the ones not yet converted, has to move over before those helpers can be deleted, or the build breaks. A test should confirm that `show` posts a short toast with the given text.